After an iFly interstitial is shown and closed, showing it again after the next load does not work properly. The view from the earlier load stays attached to the activity. Unloading the ad should also take its view off the activity, so that every load starts clean and the ad can be displayed again.

Right now `unload()` in the iFly interstitial adapter only clears `_isReady`. The comment on it says so directly: the attached view and the SDK object are kept. Each load inflates a fresh `viewGroup` from `activity_native_intertitial` and assigns it over the old field. The previously inflated view probably stays parented in the activity. It sits under the new one, or its close button is found first by id, so a second display after close misbehaves.

I'll make `unload()` detach `viewGroup` from whatever parent it has, guarding against a null view and a null parent. I'll keep the `IFLYNativeAd` instance, since it is reused across loads. Then the load path calls `unload()` before inflating the new view, so any stale view goes first. That also clears the ready flag, which is fine because a fresh load is starting. The Adview native interstitial gets the same treatment on its container. A test should show, close, show again, and expect a second "display ifly-instl-01" event.